In the orders list, a row reused for an order with no spec, or with only a style part, keeps showing the style or standard text from whatever order the row displayed before. Such rows should show those fields empty, so no order appears to have a spec it lacks.

In convert, the adapter sets the title and then fills tv_order_ks and tv_order_cc only inside the branch where spec_key_name is non-empty. The comment says the split's first part is the style and the second the standard. When spec_key_name is empty nothing touches those views. A single-part spec probably leaves tv_order_cc alone too. BaseQuickAdapter recycles row views, so a recycled row keeps the old "样式:" and "标准:" text. That is the stale spec users see.

I could add an else branch that clears both fields, but that misses the one-part case and any later path that skips a field. Clearing both views to "" before the branch covers every case in two lines, and the existing branch then overwrites them where the spec provides a value. A test should first show a row with a spec, such as "标准:7天". Then it seeds a newer order with an empty spec, pulls to refresh so the row is reused, and asserts both fields read "".